On the reset-password screen, typing two different passwords shows the "两次输入密码不相同" toast but still stores the new password locally, and it does so even when the server has not accepted the reset. The password should be saved only after the new passwords match and the reset succeeds, so the stored value never disagrees with the real account.

In RetrieveActivity's click handler, the tv_surepsd case compares the two fields and shows the mismatch toast in the else branch. After that if/else, and still inside the case, it reads mPsd, trims it and commits it to the shared preferences under "password". So the write runs on every tap: on a mismatch, and on a match before any answer from the server. I could just move the write into the matching branch. But that still saves the password before the request result is known, so a refused reset would leave a stale value. onSuccess already checks getResult() == 0 before going to RegisterActivity. That is the point where the reset is confirmed, so the write belongs there, just before the navigation.

The forget-password test should lock this in. After reaching RetrieveActivity, it types "fresh678" and "fresh679" and taps confirm. It then asserts that the mismatch toast appears and that prefs has no "password" entry. After that the existing flow with matching passwords continues unchanged. The test needs toastShows plus assertTrue and assertNull imports.